Notification channel IDs and notification IDs appear as raw literals in several places. The publish service builds notifications on "channel_operation", and the fragments cancel notifications by bare numbers such as 1000, 1001 and 1002. If a literal drifts from the value used where the channel or notification is created, cancelling or channel routing quietly stops working. I want every such reference to come from one shared source. I also want misleading local names fixed, such as a failure analytics event whose variable is named as a success event.

The publish service creates two kinds of notification with NotificationCompat.Builder and passes "channel_operation" both times. One is the failure notice that retries on click, and the other is the upload or progress notice built in showNotification. The channel is probably registered elsewhere under the same string, but nothing ties the two together, so a typo in either place sends notifications to a channel that does not exist. The fragments have the same weakness with numeric IDs: 1000 for mentions, 1001 for direct messages and 1002 for friend requests.

I am replacing the string with AppNotificationManager.CHANNEL_OPERATION_ID, so the service now depends on that utility class. Its existing channel and ID constants need a look to confirm they match the values used where the channels are created. I am choosing the existing manager class over a private constant in the service, because the channel is shared across the app and only the manager is the authority for it. The fragments move to the manager's constants at the same time. In the publish error callback that calls onPublishError, the CustomEvent is logged as "update_status_failed" but stored in a variable called updateStatusSuccessEvent. I am renaming it to updateStatusFailedEvent. The event name and the logic stay the same: the message is cut to at most 80 characters, and "unknown" is logged when it is null. Nearby cleanups such as AppUpdater's nextCheckTime go in the same change.

None of this should change runtime behaviour. A check is worth having: a failed publish still posts to the operation channel, with the retry PendingIntent and the warning icon. The Answers event should still carry the truncated "log" attribute. A simple test can assert that CHANNEL_OPERATION_ID equals the ID used when the channel is registered.